The method that builds the JSON for a new travel plan is hard to read. Its arrays and objects have names like array2, arry1 to arry5, jsonObj and obj1 to obj5. These say nothing about what each holds, and array2 (the auditors) sits right next to arry2 (the flights). I want each local named after what it holds: auditors, travellers, flights, hotels, trains and other items. The request sent to the server must stay exactly the same, including every key, value and the budget. The aim is to make later changes to this code less error-prone.

The try block in AddPlanActivity assembles one JSONObject, json, for the submit request. It first adds reason and departDate, and after the auditor array the city names and remark. It also fills a series of arrays. One array holds a single auditor, the logged-in user from Apps.user.userId, under "btAuditUsers". One holds the travellers' userIds under "btUsers". Four optional arrays hold flights, hotels, trains and others under "btPlanes", "btHotels", "btTrains" and "btOthers". While filling these, the code adds each parsed totalPrice into budgetPrice and finally writes that as "budget".

The trouble is the naming. The auditor array is array2 and its element is jsonObj. The travellers use arry1 and obj1, and the four sections use arry2 through arry5 with obj2 through obj5. Numbered names force the reader to map each number to a section by checking which key it is stored under. array2 and arry2 differ by only one letter but hold different things, which makes a wrong-array edit easy to miss. The Chinese section comments help a little, but the names should carry the meaning themselves.

My plan is to rename in place. The arrays become auditUsers, users, planes, hotels, trains and others, and each element becomes the singular: auditUser, user, plane, hotel, train, other. I considered pulling each section into its own helper method, since the loops look alike. But they differ in which fields they copy and in whether an empty totalPrice is skipped, so a shared helper would need flags or per-type lambdas. That is a bigger change than readability needs, and it would risk altering what goes into budgetPrice. A pure rename keeps the structure and control flow identical and is easy to verify.

I want behaviour to stay exactly as it is, so I am not touching any string key, field access or condition. The planes, trains and others loops still skip totalPrice when it equals "". The hotels loop still calls Integer.parseInt unconditionally, and the existing comment already notes that a NumberFormatException there is not caught by the JSONException handler. Whether that should change is a separate question, and I leave it out of this rename.

I need to check that none of the new names clashes with anything in scope. The list of travellers is a member called List, and each loop reads List.get(a), planList.get(a) and so on. So locals named user, hotel, train or other do not shadow those lists. Apps.user is always reached through its class, so a local user is harmless. I also need to look at the rest of the method and the class for any field that has one of these names, since a local would silently shadow it. The old names appear to be used only inside this try block, but I should confirm nothing later in the method still refers to array2 or arry1 through arry5.

A test should pin down that the output is unchanged. For a fixed set of inputs I would check that the printed json is the same before and after the rename. That set should cover one traveller, each of the four sections both empty and populated, a flight or train with an empty totalPrice, and a few integer prices. It should check the same keys, the same array order and the same "budget" string. A hotel entry with a non-numeric price should still fail the same way, which confirms nothing moved.